The provider factories depend on cryptic types like G4.g_2, G4.b_2 and D5.L_2 where standard javax.inject.Provider and kotlinx CoroutineScope are meant. That makes them hard to read and hard to wire to ordinary DI code. They should use the standard types, with behaviour unchanged.

ProviderFactory picks what get() returns by $id. For 0 it builds a FolderMoveHandler2 from a PairConverter. For any other id it casts source to G4.b_2, takes its value, casts that to D5.L_2 and passes it to a new DataMailboxHolder. The class implements G4.g_2, and its source field and constructor take G4.g_2. It is unclear what these names mean on their own, but the sibling factories use them the same way. In those factories, g_2 is something with get(), and L_2 is what DataMailboxHolder and similar managers take as a scope. So g_2 and b_2 are probably javax.inject.Provider, and L_2 is kotlinx.coroutines.CoroutineScope.

I am swapping the type names directly rather than adding adapters or aliases. The get() logic and the $id switch stay the same, so each call still returns a new instance. The unchecked casts remain, so a provider bound to the wrong type still throws ClassCastException. Every sibling factory needs the same rename. G4.d_2 and G4.h_2 become dagger's InstanceFactory and SetFactory. Callers that construct these factories still need a look to confirm they pass javax.inject.Provider. A test should pin down that id 0 yields a FolderMoveHandler2. It should also check that another id yields a DataMailboxHolder built from the scope the source provider supplies.